The sound-playing dependency in the game screen is typed as a sound-specific player, but it is really a general serial task runner that the main and game components share. The cross-promotion dialog also lives under the rules package with a name that does not fit the rule-chain naming. Both should use the generic executor abstraction and the rule-chain dialog naming, so that types and packages say what they are and stay consistent across components.

Today GameFragment holds a SoundPlayer that it gets from the game component. By its field comment, it plays move and capture sounds and is released in onStop(). The component comment says the real object wraps a single-thread ExecutorService that runs tasks one at a time, in submission order. So the abstraction is an executor, and the sound-specific type name hides that. I retype the field as Executor from the same executor package. This only works if every holder moves with it: GameComponent and MainComponent must declare getSoundPlayer() as returning Executor, and GameComponentImpl, MainComponentImpl and MainActivity must match. MainComponentImpl should build a ThreadExecutor in place of ToneSoundPlayer. I keep the getter and field names, so call sites that submit sound work do not change. The onStop() release call probably needs a check that Executor offers the same shutdown method.

For cross-promotion, the fragment still logs logCrossPromoShow with the package "rb.checkers.damas" and then shows the dialog for that same package. Only the dialog class changes, to RulesDialogFragment.newInstance(pkgName). That dialog reports Install through onInstallPromotedApp and calls showLoading on Later or cancel. The GameFragment listener therefore still has to provide both callbacks. A test should check two things: the logged package equals the one passed to the dialog, and queued sound tasks run one at a time, in the order they were submitted.